The adapter that handles message and notice requests still uses settings-screen method names (settings header, notify, privacy, account, about, logout). These hand maps to a model whose request names do not match what actually happens. Callers cannot tell which method loads messages, loads notices or marks items read. Each method should be named for its real action and forward the caller's map, unchanged, to the matching API request.

Today `DriverRecordAdapter` overrides six abstract methods of `SettingsContract.View2`, from `showSettingsHeader` through `showLogout`. Each one passes its map untouched to a `model.requestX` call. The names describe a settings page, not the unread-state, message-list and notice-list traffic this class really carries, so anyone wiring a screen to it has to guess. I plan to rename the six overrides to `queryUnreadState`, `loadMessages`, `loadNotices`, `markNoticeRead`, `markNoticesRead` and `markAnnouncementsRead`. Each one calls the matching `presenter` request: `findReadMessages`, `getMessageList`, `getNoticeList`, `readNotice`, `updateAllMessagesRead` and `updateAllNoticesRead`. The doc comment then has to point at the ApiRequester request instead of the model.

I keep the pure pass-through. The comment already promises that nothing is validated or added, and sibling adapters such as `DriverApiClient`, `DriverFileAdapter` and `OrderCallbackAdapter` are moving to the same shape. The abstract declarations in `SettingsContract.View2` must be renamed together with this class, and every caller still needs a look. The last two mappings, `markNoticesRead` to `updateAllMessagesRead` and `markAnnouncementsRead` to `updateAllNoticesRead`, are easy to cross, so I want to confirm them against the endpoints. A test should check that each method hands the same map instance to exactly its one request, with no keys added.